Our test class KDoc comments cite job codes such as "(J2, J8, J13, J15)" or "(J33-J46)". Those labels mean nothing to anyone reading the tests. They also drift as the job list changes. Please drop them from the test descriptions and keep the plain wording of what each class covers.

The KDoc on CompanyStaffTest and CompanySalesmanTest, like those on the stock, orders, teams, customers, permissions and legal-person test classes, tags each description with parenthesised job identifiers. Nothing in the comment explains them, and in the team, stock and customer comments they form ranges or lists that have to be kept in sync by hand. The same codes also recur across files with different subjects, for example J26 and J31 in both company and salesman test comments. They read more like a tracking scheme than documentation. The rest of each sentence already says what the class covers, so simply deleting the codes gives a clean result.

I am not replacing the codes with a mapping or links to another document. That would keep the same maintenance problem. This is a comment-only edit, so no behaviour or test changes. I only need to make sure each sentence still reads naturally once the parenthetical goes. In the cases with a colon after the code, the colon stays.